When a discussion has a document attached before its photos, tapping a photo in the attachments list opens the photo viewer at the wrong page. With a document followed by two photos, tapping the first photo does not land on it, and tapping the last one aims past the photos the viewer holds. The viewer's download option also never appears in the toolbar, so a member cannot save a photo at all. Tapping a photo should open the viewer on that photo, and its menu should offer a download of that same photo.

In SliderImageViewPager, while the attachments are walked and the image ones copied into dataArray, position is set to i, the index in the full attachment array. The pager is built from dataArray, which holds only the images. Any document ahead of the tapped photo shifts the page by one. For a document, then photo A, then photo B, tapping B gives position 2 where B sits at index 1, and tapping A opens on B. Separately, onCreateOptionsMenu inflates menu_download and looks up exam_download, but returns false. That keeps the menu from showing, so whatever checkMenu decides never reaches the screen.

For the page, I take the length of dataArray just before the matching attachment is put into it. That is its index in the filtered array the pager uses, and it saves a second counter. For the menu, I return true and set the item's visibility from checkMenu, so the download shows while the current image has no local copy. After dm.enqueue I also set checkDownloaded, so the activity records that the current image has been queued. How checkMenu and checkDownloaded drive the menu later, as pages change, still needs a look. The lookup still calls equalsIgnoreCase on the attachment_file extra with no null check. A member who opens the viewer from the list always has that extra set, so this change leaves it alone.

The test in ClassMembersTest has to build the exact layout that breaks: a document first, then two photos. I rotate the stored attachments so the first one moves to the end, add a second image, map.jpg, and give both images an attachment_url. Then I open the class, tap rules.pdf to reach DiscussionAttachment, check that row 1 is plan.jpg, and click it. Under the old indexing plan.jpg would get position 1 and open as the second photo, so waiting for "1/2" in the viewer pins down the page fix.

For the menu I walk the decor view to find the appcompat Toolbar. I read its menu rather than the activity's, because a visible item only counts if the bar really shows it. I look for a visible item titled Download and run its action through performIdentifierAction. Then I check the shadow DownloadManager: exactly one request, with a URI ending in plan.jpg. That shows the item is there and that it downloads the photo on screen, not some other attachment.